The color-picker code that swaps in a new background refers to the fit-to-screen display mode through an unclear, unreadable qualified name instead of the zoom view's own display-type enum. This is hard to read and maintain. It should use the library's named type, as the other callers should too.

After a color is picked, ColorPickerAdapter stores the new bitmap in activity.backgroundBitmap. It then sets that bitmap on activity.backgroundView, calls setDisplayType with FIT_TO_SCREEN, and makes the view visible. The enum is reached through the path d.n.a.c.i.b.a.c_2. That name is unclear, and it tells a reader nothing about where FIT_TO_SCREEN lives. The same path appears in BackgroundAdapter and in ChangeBGActivity, so I will change all of them together. Otherwise the views would be configured through two different spellings of the same thing.

backgroundView is an image zoom view from the xinlan imageeditlibrary. The natural reference is therefore ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, with an import of ImageViewTouchBase. Behavior should not change, and the background must still line up under the cutout exactly. Still to check: that setDisplayType accepts ImageViewTouchBase.DisplayType, and whether the old path has other users elsewhere. A test should confirm that after a color pick the background view's display type is FIT_TO_SCREEN.